The coach-client removal functions, and similar RxJava callbacks elsewhere, reference helpers under short, unclear names like `t1.v.c.i` and `x2.t.g`. It is hard to tell what `i.b(it, "it")` checks or what interface the class implements. They should use the standard Kotlin and RxJava names, with behaviour unchanged.

Today `LocalDeleteFunc` implements an interface named `g` from `x2.t`, and it calls `i.b(it, "it")` from `t1.v.c` before handing the `ElriTec` to `ElriTecRemover.deleteLocal`. The names say nothing. From how they are used, `g` is probably RxJava's `Func1`, since the class has a single `call(Object)`. `i.b` is probably Kotlin's non-null check on an expression value. I'll switch to `rx.functions.Func1` and `Intrinsics.checkExpressionValueIsNotNull`. I'm keeping the null check rather than dropping it, so a null item still fails fast with the "it" label.

I'm leaving `Func1` raw here. `MessageTextExtractor` already uses `Func1<T, R>`, but adding type arguments would widen the change, and this one should only be a rename. The same swap is needed in the sibling removal functions and in other files that also use `i.m`, `i.f` and `x2.j` (`Single`). A test should pin down two things: a non-null client still goes through `deleteLocal`, and a null input is still rejected before the delete runs.